In the contact group screen, the view that holds the multi-number dial popup is a field named numberListView2. That name reads like a second copy of numberListView, the ListView inside the popup, and says nothing about what the field really holds. It should get a name that says it is the popup's inflated content view, so anyone reading or extending the dial-popup code is not misled.

Right now createNumberPopup inflates R.layout.numberlist into numberListView2. It hands that view to the PopupWindow as its content, then looks up R.id.numberlistview inside it to set numberListView. So the two fields sit next to each other with nearly the same name. One is the popup's root view and the other is the ListView within it, and onItemClick tells the popups apart by comparing against numberListView. That closeness is exactly what makes numberListView2 easy to misread. The field is declared beside sendNumberView, which plays the same role for the SMS popup, so a name built on "popup" and "view" fits that pairing best. I'll call it numberPopupView.

This is a pure rename, with no change in behaviour. The layout, the 320 width, the background drawable, the dismiss listener and the adapter wiring stay exactly as they are. I update the declaration and all three uses in createNumberPopup. Any other reference in the project still needs a search, and the field is package-visible, so other classes in the package could touch it. The same rename pass reaches other adapters whose holder fields were mislabeled. A compile and a quick manual check, that the dial popup still opens, lists numbers and dismisses on an outside touch, are enough. No new test logic is needed.